`FileManager.appendLine` calls a commons class and methods whose names are unclear and do not read as the library's file helpers. It should read and rewrite the file through the real commons-io API, so the method is readable and keeps its behaviour. It must still trim to the newer half, append the line, and write UTF-8 with "\n" endings.

Right now `appendLine` reads every line of the file as UTF-8 through `org.apache.commons.a.b_2.a`. It keeps `subList(size / 2, size)`, adds the new line, and rewrites the file through an overload of that same unclear method, passing "UTF-8", "\n" and append=false. The intent is plainly commons-io `FileUtils.readLines(File, Charset)` and `FileUtils.writeLines(File, String, Collection, String, boolean)`. I'm calling those by their full names, as the surrounding code already writes them fully qualified, rather than adding an import. This differs from how other classes in the project now use okhttp, okio and `FileUtils` under their plain names.

The trimming logic doesn't change. An empty file gives `subList(0, 0)`, and adding to that view still works if the list that comes back is an ArrayList, which it probably is. A missing file should raise an IOException, which the existing catch logs. The `FileException` catch needs a look: if nothing in the try throws it any more and it is a checked exception, it won't compile. A test should check that nine lines become six, with the new line last, written in UTF-8 with "\n" endings.